In the rank list binder, the original-price strikethrough and the bold sales-column highlight are built through SpanUtils calls with cryptic one-letter names (a, S, t, p). These are hard to read and don't match how other binders now use SpanUtils. The rank item should render exactly as before, with the spans written through the library's readable, documented builder methods.

Today RankNewViewBinder does two span jobs. It builds the original price "¥" + itemPrice with a strikethrough. It also splits itemsaleDesc around the first occurrence of itemsaleColumn and bolds only that middle slice, but only when index is at least 0. Otherwise it sets the plain description. Both chains end in a call that applies the result to the TextView. The short names a, S, t and p are probably append, setStrikethrough, setBold and create in SpanUtils's public API. The other binders being moved to those names support that reading.

I'm swapping each call for its named equivalent and leaving the substring bounds, the index >= 0 guard and the "0" sales check untouched. I'm not rewriting this with hand-built SpannableStrings, because that would drift from the shared pattern. One thing to keep in mind is that setBold applies to the most recent append, so the order has to stay as it is. A test should check that tvOrigin carries a strikethrough span over the whole price, and that only the column text inside mSaleNum is bold.